Callbacks return a Unit singleton, but the code names it UnitValue, and the name is used inconsistently across the project. OwnerCallback and many lambdas should name the same type and instance as everyone else. This keeps the code consistent and keeps it compiling as the shared type settles on one name.

OwnerCallback has two modes. Mode 0 forwards an accessibility event to the parent and returns its boolean. Any other mode takes a TreeNode, possibly starts observing snapshots on its layout node, and returns UnitValue.INSTANCE. The class comment also says UnitValue. The singleton is being referred to as Unit project-wide, so this file has to follow. The return statement should say Unit.INSTANCE, and the doc comment should say Unit. Otherwise the comment no longer matches the code, and the reference may not resolve.

I'm only changing the name here, not the behaviour. Mode 0 still returns the boolean, and other modes still return the singleton. The same rename has to happen in every other callback and lambda that returns or stores the singleton, including local variables typed as UnitValue and comments like the one in BridgeAction. The Kotlin WorkerContinuation refers to it by the qualified name unnamed.Unit, probably to avoid a clash with Kotlin's own Unit. A compile of the whole project is the main check. A test could also assert that a non-zero mode returns the same instance as Unit.INSTANCE.